The analytics event for entering via VKontakte, sent from the loyalty flow, is reported with the menu screen's category, action and label. In Google Analytics it looks like a menu login. It should be reported under loyalty-specific values so the two entry points can be told apart.

This method in GoogleAnalyticsUtils checks that the tracker exists and that R.bool.analytics_enabled is true. It then sends an EventBuilder hit whose category, action and label come from ga_menu_enter_via_vkontakte_event_*. Those are the menu resources, so the loyalty VKontakte entry is counted as a menu event. That looks like a copy-paste slip from the menu variant. The fix is to point all three fields at new ga_loyalty_enter_via_vkontakte_event_category, _action and _label strings. I am not reusing the menu strings with a different label, because the other loyalty events probably use their own loyalty category, and this one should match them.

The new string resources have to be defined in the default strings file, otherwise the build fails; localized values folders can fall back to the default values. The enabled check and the null guard stay as they are. A test should confirm that calling this method sends a hit with the loyalty category, action and label. It should also confirm that the menu VKontakte method still sends the menu values.